The callback wrappers in app.callbacks still implement the project's own function.Action and hand back result.Empty. Code that now deals in Kotlin's Function0 and Unit cannot take them. CallbackAction must still refresh the dispatcher's enabled callbacks when invoked, and it must fit where a Function0 is expected.

Today CallbackAction extends BoundReference and implements function.Action. Its invoke() casts the bound receiver to CallbackDispatcher, calls updateEnabledCallbacks(), and returns Empty.INSTANCE only because Action needs a result. The classes around it are moving to Kotlin's types. ListenerHolder.observable becomes a Function0<Unit>. ReportDrawnAction implements Function0. DispatchRunnable's default branch casts its target to kotlin.jvm.functions.Function0 before invoking it. A CallbackAction left on Action would probably fail that cast when dispatched, so it has to switch as well.

I keep the class the same shape: it still extends BoundReference and still implements the raw interface. I only change the interface it implements and return Unit.INSTANCE in place of Empty.INSTANCE, so the result is the shared unit value. invoke() keeps its body and its Object return type. Other users of function.Action or result.Empty still need a look, since a leftover one would break at the cast. A test should pin down two things: invoke() calls updateEnabledCallbacks on the receiver, and it returns Unit.INSTANCE.